The digital product order presenter still imports `Analytics` and `TeldaNorInteractor` from their old packages. Other code across the app now pulls them from their consolidated homes. The presenter should resolve both from those shared locations so it builds against the single canonical definition of each.

This presenter is a Moxy `MvpPresenter` that launches work in `presenterScope`. It pulls `Analytics` from a bare `analytics` package and `TeldaNorInteractor` from `orders`. Other modules are being switched to `com.ixbevex.analytics.Analytics` and `app.service3.TeldaNorInteractor`. Those modules previously imported these types from several different packages, for example `app.analytics`, `tracking`, `app.order.domain` and `app.interactor`. If this file keeps its old imports, it either fails to compile once the old locations go away, or it binds to a different type than the one the DI graph provides.

The fix is only to point the two imports at the canonical packages. I am not adding aliases or typealiases in the old packages, because every other caller is being moved directly. The `tracking.tapCopyDigitalOrder` and `tracking.tapShowMoreDigitalOrder` extension imports stay as they are. They probably extend `Analytics`, so I still need to check that they target the relocated type. No behaviour changes here, so the real check is that the module compiles and that injection resolves the presenter with the relocated types.